The fields on Tile have names that mislead anyone reading the list panel's painting code. "align" holds the color style of the secondary text, not an alignment. "state" picks an icon or currency kind. "clip" is an icon tile set, "layoutIndex" decides whether a marker image is drawn, and "widthLimit" carries a menu command id. The constructor parameters are just "first", "second" and so on. I want these named for what they actually mean, so the drawing and selection logic in ItemListPanel can be read and changed safely. Runtime behaviour must stay exactly the same.

ItemListPanel reads several Tile fields while it paints rows and decides whether a row can be selected. When it draws the right-aligned secondary text, it passes tile.align to Tile.colorFor, in both the enabled and the disabled branch. It does the same for the title color in another row type. In the currency label switch it branches on tile.state to choose a string, and in case 26 it passes tile.state to GameState.iconSheet.drawTile. There it also draws GameState.markerImage only when tile.layoutIndex equals 1. Case 51 draws from tile.clip and takes Tile.iconOffset from that set's tileWidth. isSelectedEnabled treats a tile as not selectable when styleIndex, align or tertiaryStyle equals 4.

The trouble is only in the names. Each field name says something other than what the code does with it. Someone reading "colorFor(tile.align)" next to "tertiaryStyle == 4" would never guess that align is the secondary text's style, on the same footing as styleIndex and tertiaryStyle. Tile's constructors make it worse, because the parameters are named by position. Following which argument ends up in which field means counting.

I will rename the fields after their roles. align becomes secondaryStyle, state becomes iconKind, clip becomes iconTiles, layoutIndex becomes markerFlag and widthLimit becomes commandId. In the constructors I will name the parameters text, style, secondary, secondaryStyle, tertiary, tertiaryStyle, key, colorIndex, markerFlag and typeId. Where a typeId argument is never used, I will call it ignoredTypeId so that is plain. I could add comments or accessor methods instead. But comments drift, and accessors would add indirection to a class that the rest of the code reads through package-level fields. A plain rename keeps the same access pattern and fixes the meaning at every place the field is used. The types stay as they are: bytes stay bytes, TileSet stays TileSet, int stays int. So no casts or comparisons shift.

Every reader and writer of these fields has to move together, or the build breaks. Besides this panel, that means GameInputHandler, which reads the selected tile's command id to pick the menu action. It also means AutoHangSettings, which assigns the tertiary and secondary styles in one chained statement, and UiParser, which parses the trailing tab field into the command id. I still need to search the project for any other use of the old names. That matters most for "state" and "clip", which are common words and may also be fields on other classes that must not be touched.

There are a few edge cases. The long constructor that sets colorIndex and markerFlag takes a fourth byte that it never uses. It keeps that position, named unused, so existing callers still line up. The renames must not change which value reaches which field. Assignment order in the constructors stays the same, so secondaryStyle still defaults to 3 in the two-string paths. In the five-argument path the caller's value overrides it. Case 26 must keep comparing the marker flag with exactly 1. isSelectedEnabled must keep all three checks against 4.

A test should show that nothing changed in behaviour. Build a tile with each public constructor and check that secondaryStyle, markerFlag, colorIndex, key and tertiaryStyle hold the expected values. Check that isSelectedEnabled returns false when only secondaryStyle is 4, and true when none of the three styles is 4. Check that a parsed UI row with a fourth tab field puts its number into commandId. Check that the handler still turns command id 327737 into the menu entry 答题. Finally, a clean compile of the whole project confirms that no reference to the old names is left.